Whether lecture downloads are allowed should follow the app's is_lecture_downloads_allowed resource setting. Today the download observer code does not learn that value when the app starts. Each build flavor or product line needs its own setting to take effect, so builds that should not download lectures do not offer it.

Right now QbankApplication.onCreate initializes LectureDownloadManager.INSTANCE and then the CommonLogEventsHandler instance. The download observer side keeps a static isLectureDownloadsAllowed switch on DownloadObserverManager. Nothing at startup copies the resource boolean into it, so it probably keeps its default no matter which build runs. The application's onCreate is the earliest common point before any activity or service observes downloads. I'll read getResources().getBoolean(R.bool.is_lecture_downloads_allowed) there and assign it right after the download manager is initialized. Setting it once at startup is simpler than having each caller look up the resource, and it keeps the flag in one place.

There is an edge case to check. Any code path that reads the flag before Application.onCreate runs, such as a content provider, would still see the default. That still needs a look. The default resource set needs the bool defined, or the lookup will fail at startup. Robolectric tests that build activities through the real application, like the product-line and sign-in tests, should confirm that startup still succeeds. A test should also pin down that the flag matches the resource value after launch.